The SDK's internal code has misspelled and meaningless names, such as "registerred" providers and arg0/arg1 parameters. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with behaviour left exactly as it is.

In RetentionServiceAndroidImpl, the provider map comes from configuration.getRegisterredProviders() and is stored in a local named registerredProviders. The service then loops over its entries to build a RetentionProvider for each one through RetentionProviderFactory. The misspelling comes from RetentionServiceConfiguration, where the field and its package-private getter both carry it. The getter is not public, so renaming it probably only affects callers inside this package, but I still need to search for every use. This class has to move in step with the configuration rename, or it will not compile. I am leaving the exception text "No retention service providers registerred" alone in this pass because it is a runtime message, not an identifier.

The same cleanup covers other spots. These include the arg0/arg1 parameters in the dialog click listeners and EventRequest.deliverResponse, the feedtoast field, and the r_layout-style parameters in FeedbackDialogFragment.getInstance. All of these are local, parameter or private field names, so none of them changes callers.

Nothing functional changes. A test only needs to confirm that every registered external provider, plus the default one, still ends up in the providers list.